Network calls in this payment helper and other callers still subscribe through the HttpResultCallback2 variant, while the codebase is standardizing on HttpResultCallback. Move these call sites onto the common callback so there is one result-handling path, not two parallel ones that can drift apart.

PayVerifyHelper has two requests that subscribe with an anonymous HttpResultCallback2<JsonElement>. One is closeOrder, which calls orderClose. The other is verifyPayWithRetry, which calls payVerify and adds the subscription to the CompositeSubscription holder. Both override onSuccess(JsonElement, String), and probably onFail too. The same swap is happening across other callers: TempChatFragment, VipRoomRenewManager, GroupChatViewModel, RandomRoomRequestFragment and ShareJumpHandler. So the goal is one consistent callback type, not a fix specific to payments.

I'm changing only the type name and keeping the overridden bodies, because the onSuccess and onFail signatures in use look the same for both types. I still need to confirm that HttpResultCallback has the same abstract methods and dispatches the same way on success, failure and exception. If it doesn't, the retry logic in verifyPayWithRetry, which depends on the retries counter, could behave differently. An import may also need updating if this file imports the old type. A test should pin down these cases: a successful verify still reaches payCallback, a failed verify still retries, and closing an order still fires onSuccess.